The PIN change view model is hard to read and maintain because its helpers and parameters carry opaque names like `this$0`, `$newCode`, `tmp0`, `p0` and `p1`, and the completion helper has a `$lambda$0` suffix that says nothing about its job. Anyone tracing what happens after a successful PIN change, or how errors reach the handler, has to decode these names first. Rename them to describe their roles, with no change in behaviour. The null-check messages, the order of steps after a successful change, and how errors are handled all stay as they are.

Right now `changePin` (or whatever the enclosing method ends up being called) builds a `Completable` from `ParentalControlRequests.instance.changeProtectedCode`, subscribes on the immediate scheduler, and passes an `Action` lambda that calls the static `applyPinChange$lambda$0(this, newCode)`. That helper null-checks its arguments, updates the protected code on the current `ParentalControlData` if there is any, and publishes the data through the main view model. It then reads the weak view twice, once to show the `pinChanged` message and once to call `onPinChanged`. Errors go through `invokeCallback(tmp0, p0)` into an `ErrorHandler` whose `invoke(Object p1)` casts to `Throwable` and calls `handleError`.

None of this is broken. The problem is naming. `this$0`, `$newCode`, `tmp0`, `p0` and `p1` tell the reader nothing, and the `$lambda$0` suffix hides what the helper is for. I'll rename the helper to `applyPinChange`, its parameters to `viewModel` and `newCode`, the callback parameters to `function` and `value`, and the `invoke` argument to `error`. I'll also update the one call site inside the `onComplete` lambda.

I'm leaving the strings passed to `Intrinsics.checkNotNullParameter` (`"this$0"`, `"$newCode"`, `"$tmp0"`) exactly as they are. They could be renamed to match the new parameters. However, they show up in exception messages, and keeping them means any log matching or test that depends on that text still works. The job here is a pure rename. I'm also not merging the two separate `getView().get()` reads. The doc comment says the view is read separately for each step, so the view can be collected between showing the message and calling `onPinChanged`, and each step has to skip on its own.

Other code probably doesn't reference `applyPinChange$lambda$0` or `invokeCallback` by name, since both are private static, but I'll search the project to be sure. I should also make sure the new name `applyPinChange` doesn't clash with another member of the class. Tests should pin down that behaviour is unchanged. A successful request should set the new code on the data and publish it, then show the message and call `onPinChanged`. A null current data should skip publishing and still notify the view. A view collected before completion should cause no calls on the view, while the data is still published. An error should still reach `handleError`.